The unit-state DAO is internal to its module, so the new local unit store being built in another module cannot read or update unit states through it. It needs to be reachable from there, and setting a unit's flag should take the numeric value the caller holds.

Today `UnitStateDao` is declared `internal`. The unit repository layer now gets its own data source, with operations like `getUnitState`, `getAllUnitStates` and `saveUnitStates`, and it lives in another package, probably another module. Its implementation cannot reference an internal DAO. Making the class public is the smallest fix. Wrapping it in a public facade in the local module would only add indirection, since the implementation would just forward to it. `updateFlag` currently takes a `Boolean`, while the flag is probably carried around as a number, the way `PositionEntity` keeps `flag` as a number. Changing the parameter to `Int` means callers can write the value directly without converting it to true or false and losing information.

I still need to check that `UnitStateEntity.flag` is an integer type so the SQL binding matches. I also need to update every existing caller of `updateFlag` that passes a Boolean. A test should write an integer flag through `updateFlag` and read the same value back. It should also confirm that an unknown `unitId` changes nothing and inserts no row, as the doc comment promises.